The shell tests are fragile. The scheduled update check's timestamp is compared against the clock within a fixed two-minute window, so a slow start or a slow machine can fail it even when the check ran correctly. Several tests start actions that open a modal dialog and then wait for that dialog. A new project window may reopen the last-used project instead of showing the projects list. I want these tests to behave the same on every run. I also want them to confirm that the new window's Open Project list leaves out a project that another window already shows.

At present the scheduled-update test checks `getLastCheckDate()` against `System.currentTimeMillis()` with a 120_000 ms tolerance. That measures how long the suite took to reach this assertion, which is the wrong thing. The check runs once at startup, and by the time the test method runs an unknown amount of time has passed. The property I actually care about is that the recorded date is not older than this run. So I will record a `started` timestamp right before `AppHarness.start` and assert that the last check date is at or after it. That bound is one-sided and does not depend on how long the suite takes.

Next, the tests that open dialogs: checking for a new version, About, the mailing list, a new project window, Open Working Tree and the projects dialog. All of them go through `AppHarness.perform` and then call `waitForDialog`. `perform` probably runs the action and waits for it to finish. If so, it can block on a modal dialog that only the test itself can dismiss, or it can race with the dialog appearing. I will switch these calls to `AppHarness.trigger`, which I take to fire the action without waiting for its result, so `waitForDialog` can pick the dialog up. That helper needs a look in the harness to confirm this is how it behaves. `projectClose` on the opened window does not open a dialog, so it keeps using `perform`.

The new-window test also depends on application settings that this class does not control. If reopening the last-used project at startup is enabled, a new window may open a project directly. The "Open Project" dialog the test waits for might then never appear. Right after `start`, I will turn `setReopenLastUsedProjectOnStartUp(false)` off through the project settings, so every new window offers the projects list. I change it after startup, not before, so the first frame still opens the repository it was given. It has to happen before the scheduled-check dialog is handled, so that no later test sees the old value.

With the list now reliably shown, I can check that it filters correctly. The repository is already open in `frame`, so the list in the new window should not include it. On the EDT I will find the dialog's `JList` and walk its model. I will fail if any entry's string starts with the repository's name followed by " - ". I match on that prefix on the assumption that entries render as the name and then a separator and more text. That needs confirming against how the list renders its items. A plain `contains` could also match unrelated projects that share part of the name. After that the test clicks Cancel as before and continues to the window-menu checks.

One edge case: `started` is taken before the frame exists. If the application stored a check date from an earlier session and did not run the scheduled check, a stale date would fail the new assertion. That is what I want, because the test also requires the dialog text "Download version 9.0.0".

Other tests in the suite had similar flakiness, such as leftover dialogs and graphs that were still rebuilding. Those are being handled in their own files. In this file the tests should establish three things: the last-check date falls within this run, each dialog-opening action produces its dialog when fired without waiting, and the Open Project list of a second window omits the project that is already open.